The thumbnail adapter's selection-highlight code uses a meaningless local name for the drawable it puts behind the selected item. The other adapters share the same pattern with similar unclear names. The selected-frame drawable should be named for what it does, consistently everywhere, so the code is easier to read and maintain. Behaviour should not change.

In ThumbnailAdapter, when selectedView is set and selectedPosition equals the bound position, the code takes R.drawable.frame_stroke_visible. It uses the themed getDrawable overload from SDK 23 upward and the old one below that. It then sets the drawable as the image background, with setBackgroundDrawable below SDK 16 and setBackground from 16 upward. The local is called drawable1, which says nothing about its role. FramesAdapter uses shape1 for the same thing, and FrameAdapter and PaintAdapter also use drawable1. I'm renaming it to highlight in all of them so the shared pattern reads the same in each adapter.

I'm only renaming here. I'm not pulling the drawable selection into a shared helper, even though the code repeats across adapters. That would be a structural change and would need its own review. The version checks, resource id and conditions stay exactly as they are, so no new test is needed. A compile and a quick check that the selected thumbnail still shows its stroke is enough.